The record tab tests repeat too much setup. Every test builds its own MainActivity and passes it to openRecordTab. Every check of which screen a tap opened is two lines: fetch the next started intent, then compare its class name. setUp rebuilds the reset, API, user, baby and login sequence that other test classes also write out by hand, and it keeps a Context field only to hold app(). I want these tests shorter and saying only what they check, with the logged-in-mother setup shared across test classes rather than copied into each one.

Today setUp in RecordsTest calls reset(), stores app() in a ctx field, calls apis(), creates mama@example.com, adds a baby named 小米 born 2026-01-01, logs in, and then waits for AppSession to fetch user and baby info. PhotosTest opens with almost the same block. Since TestSupport now offers a mother() that does the reset, apis, user, baby and logIn and returns both ids, setUp can shrink to taking the baby id from it and keeping the info fetch. That helper sets the birthday to 2025-01-01, not 2026-01-01. The records here are dated today or yesterday, so the baby's age probably does not matter, but I still want to check that no assertion in this class depends on the birthday. The ctx field goes away; its few uses (the info fetch, the alarm service, DbHelper.findAll2, the DataCountActivity intent) can call app() directly.

The bigger repetition is in the tests. Five of them build MainActivity and then call openRecordTab(main). Several tests also need main afterwards, for shadowOf(main).getNextStartedActivity(). So I'll make main a field and have openRecordTab build the activity itself. JUnit creates a new instance for each test, so the field cannot leak between tests. openRecordTab already clears the started-activity queue once the grid has six children, so whatever comes next in that queue is the activity started by the tap.

For the "tap, then assert which screen opened" pair, I'll add a small started(Class) method. It pulls the next intent from main's shadow, asserts the component class name, and returns the intent so the test can build that screen. TestSupport now also has next(), which reads from the application's shadow. That looks like the obvious shared tool, but the record tab starts its screens from the activity. I don't trust that the application shadow sees those starts, and the current assertions all read from shadowOf(main). A local helper tied to main keeps the behaviour exactly as it is. A missing intent would still fail, with a null dereference rather than a clear message, which is no worse than now.

This covers three places: the feed entry going to RecordContentActivity, the 喂奶 history going to AllTypeActivity, and the diaper tap going to WCRecordActivity. The sleep test and the past-time reminder test currently build RecordContentActivity straight from shadowOf(main).getNextStartedActivity() without checking the class. I'll keep them that way and only let them read the main field. Changing them to started() would add assertions, and this is meant to be a tidy-up, not a change in coverage.

There is nothing new to test here. The work is done when every existing test in the class still passes with the same assertions. Specifically, the day's operates on the server show type 7 with 偏黄, an alarm is scheduled, the stored AlarmModel has type 7, and the count list shows 10:15 for type 4. The helpers get short doc comments so it is clear that openRecordTab returns the tab with its grid filled, and that started insists on the class it is given.